Cover snapshots fail when the stream URL handed to snapCoverImage uses HTTPS. FFmpeg refuses to open the input, so no cover image is written, and the callback reports an error instead of a frame. HTTPS stream URLs should produce a cover image just as plain HTTP ones do.

snapCoverImage builds an FFmpeg argument array with -protocol_whitelist set to "tcp,file,http,https", then reads flvUrl, seeks 4 seconds on the output side, and writes one frame as image2 to path. FFmpeg's https protocol runs on top of a tls layer, and tls runs on tcp. Each nested protocol has to pass the whitelist. tls is not in the list, so an https URL is probably rejected when FFmpeg opens that inner layer. That explains why HTTPS inputs fail while plain HTTP works.

The smallest fix is to add tls to the whitelist string. I could drop the whitelist altogether, but keeping it limits the input to the protocols we intend to support. The rest of the command, the logging and the async callback stay the same. To test this, snapshot an https FLV URL and check that the callback returns success and the image file exists at path. Also confirm that http and file inputs still work.